The live chat choice screen, the fragment that offers existing customer, visitor or email form, calls its host through short names like `f()`, `m()` and `a(intent)`. These names are unclear. Reading the code means guessing which call returns the activity, which returns the context and which starts an activity. The environment object is also named differently from the rest of the code. The screen should use the standard Fragment calls for activity, context, strings and starting activities, so it stays readable and consistent with the other fragments. What users see and the results the screen returns must stay exactly as they are.

Today `launchEmailForm` builds the email form address from `clnEnv`. It picks the UAT or production URL with `isChgModeUAT()` and appends `?l=zh` or `?l=en` depending on `isAppZh()`. It then opens `WebviewActivity` with flags 805306368 and a URL, title, live chat id and source marker. `onClick` reads the extras of the host activity's intent. When the screen was opened from login, it packs a `LIVE_CHAT_CHOICE` code of 1, 2 or 3 into a result for `LoginActivity`. Otherwise it acts directly: it starts login for existing customers with request code 6, sets `RESULT_OK` for visitors, or opens the email form. After the visitor or email form path it finishes the activity, while the existing customer path returns without finishing. `onActivityResult` handles request code 6 by passing on `RESULT_OK` and finishing.

The trouble is how the fragment reaches its host. `this.f()` is used wherever the activity is needed, `this.m()` wherever a context is needed, and `this.a(intent)` starts an activity. None of these names say what they do. `startActivityForResult` in the same method already uses the ordinary name, which makes the mix harder to follow. I want `getActivity()`, `getContext()` and `startActivity()` in their places. I also want `clnEnv` read as `env`. That field probably lives in `LiveChatFragment`, so I still need to check that the parent declares it under that name.

I am keeping this a strict one-for-one rename rather than tidying further. I could cache a context in a field, or pull the repeated `AnalyticsTracker.logSelectContent(getActivity(), ...)` calls into a helper. Either would mix a behaviour-neutral rename with a restructure and make review harder. For the same reason I am leaving these as they are:
- the flag literal 805306368, even though it could become named constants;
- the request code 6;
- the branch order and the extras keys, including the spelling `INTENT_ACTIVIY`, since the login screen and the web view read those keys.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The calls they replace were presumably used the same way. `onClick` and `onActivityResult` should only run while the fragment is attached, so nothing new is exposed. The existing outcomes stay exactly as they are:
- In the non-login email path no result is set, so the caller still receives `RESULT_CANCELED`.
- In the login branch the email choice both stores code 3 and launches the form.
- A click on a view that matches none of the three buttons still returns early outside login.

The same sweep has to cover the sibling classes that use these short names, or the project ends up half converted:
- `ContactEmailClickListener`, whose `host.f()`, `host.a(R.string...)` and `host.a(intent)` map to the same standard calls.
- `MoreDialogFragment`.
- `HomeFragment`, where fragment transactions also go through short names like `fm.a()`, `ft.a(...)` and `ft.b()`.

Some of those files pick up other edits along the way. I will treat them separately and not assume their meaning from this screen.

A test should pin down the observable behaviour:
- The email URL is the UAT or production base plus `?l=zh` or `?l=en`.
- The launched intent targets `WebviewActivity` with the expected title, `live_chat_id` of `CPCS_APP_CONTACTUS` and the live chat choice source marker.
- From login, each button yields `RESULT_OK` with `LIVE_CHAT_CHOICE` 1, 2 or 3, and the activity finishes.
- Outside login, the visitor button sets `RESULT_OK` with no data, and the existing customer button starts `LoginActivity` for request code 6.
- A later `RESULT_OK` on request code 6 is passed on before finishing, and other codes reach the superclass.